The custom meter requests (add, update, delete, detail and list) report every local failure, whether a transport error or an empty response body, by posting an event with a hard-coded code of 500. A real 500 from the server reaches subscribers through the same code field, so screens cannot tell the two apart. Local failures need one shared, app-wide code, the same one used by the order, game data and photo wall requests. Then subscribers can spot a client-side failure reliably, and the value can change in one place.

Right now each request in GameCustomMeterRequest has two kinds of failure path. In onFailure, if the throwable's message is non-null and contains the backend host name, I post the event with Constants.networkUnavailable. Otherwise, including when the message is null, I post it with Constants.errorHint. In onResponse, when the body is null, I post the event with Constants.errorHint. Every one of these posts passes the literal 500 as the code. When a body does arrive, the event carries mList.getCode() straight from the server.

That is the problem. A server that really answers 500 produces an event that looks the same in its code as a dropped connection or an unparseable reply. Subscribers can only guess from the message text. The literal is also repeated across AddViewMeterSaveEvent, UpdateViewMeterSaveEvent, ViewMeterDeleteEvent, ViewMeterInofEvent and ViewMeterListEvent, and across the other request classes too. Changing the meaning means touching dozens of call sites.

I will replace every locally generated 500 in this class with Constants.errorFlag. The order, game data and photo wall requests are moving to the same constant, so all request classes will share one client-side failure code. I considered picking a different literal, such as a negative number, in each file. That would still scatter a magic number and could drift between classes, so one named constant in Constants is the better fit. I am leaving the server-supplied code on the success path exactly as it is. Only codes the client invents change.

Nothing else in the branching moves. The null check on t.getMessage() stays, so a null message still falls to errorHint. The host-name match still picks networkUnavailable. The null-body branch still uses errorHint. The delete failure posts still use the three-argument ViewMeterDeleteEvent constructor without the id, while the success post passes id. I am not changing that asymmetry here, but a subscriber that needs the id on failure will still not get it. The comment above the first onFailure says both cases use code 500. Once the code changes, that comment no longer matches and needs rewording, and similar comments in the other request classes need the same look.

Other code probably compares these events' codes against 500, or against a success code, to decide what to show. Those subscribers need checking, since a literal 500 check will stop matching local failures once the constant's value differs. I also still need to confirm that Constants.errorFlag exists with a type that the event constructors accept for their code argument. Its value must not clash with any code the backend can return, or the original ambiguity comes back.

A test should drive each of the five requests through a mocked call. It should cover three cases: a failure whose message contains the host name, a failure with a null or unrelated message, and a response with a null body. For each case it should assert that the posted event carries Constants.errorFlag along with networkUnavailable or errorHint as appropriate. Another case should return a body whose code is 500 and assert that the event passes that 500 through unchanged. That proves server and client failures are now distinguishable.